The session accessor that hands back the loaded configuration (customer styles, type code, payment entries, print widths, close mode, XML path) is named as if it returned a server. The name misleads anyone reading the checkout screens, setup, hardware service or payment code. The accessor should be named for what it actually returns, with no change in behavior.

In SelfCheckoutActivity, PosSession.getInstance(this).getServer() is called in three places. One reloads the configuration after loadXmlConfigs() when loadConfig is set. One reads getTypeCode() in onCreate to decide whether to keep the screen on when the value is 1. One iterates getPayments() to build the "key=value|" settings string. Every use treats the result, a ReceiptData, as the app's settings; nothing about it is a server. The same holds in SimpleSelfCheckoutActivity, SetupActivity, PaymentProcessor, XmlFileWriter and HardwareService. I want to rename the accessor on PosSession to getSettings. I could keep getServer as a deprecated alias that delegates to it, but that leaves two names for one thing. A straight rename lets the compiler find every caller, including files I have not opened yet.

This is purely a rename, so each call site keeps its existing null handling and evaluation order. For example, onCreate still calls getTypeCode() directly on the result, as it does today. No test should need new assertions. The build has to compile with no remaining getServer references. Existing checks should still hold: type code 1 keeps the screen on, and the payments string comes out unchanged.